The crash-report JSON response listener is written against unclearly named interfaces (k.b_2, with a callback method a(Object)) instead of Volley's public listener types. It should implement the standard Volley success listener for JSON objects, like the rest of the networking code, so it is readable, type-checked and compatible with normal Volley requests.

Today JsonResponseListener implements k.b_2 from package S2 and overrides a(Object o). It casts o to JSONObject and passes response.toString() to CrashReportResponseListener.onSuccess. The names say nothing about the contract, and the raw Object parameter means a wrong type only shows up as a ClassCastException at runtime. The other listeners in the network package (LoadingSuccessListener, LoadingErrorListener, VolleyErrorLogger) and ApiClient are moving to com.android.volley.Response.Listener/ErrorListener and StringRequest, so this class has to follow or it will not fit the requests it gets attached to.

I will implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I could keep the old interface and add an adapter, but that only carries the unclear types forward. The cast to JSONObject becomes redundant and is harmless, so I leave it and change nothing else in the body. Wherever this listener is built, which probably means the crash-report request, the request should now be a JSON-object request whose type matches. That still needs a look. A test should check that onResponse forwards exactly the JSON's toString() to onSuccess.